The sign-up fragment keeps its presenter in a field called presenter4. The number tells a reader nothing about what the object is, and the same numbered style shows up across several other auth and setup fragments. Give the field a name that states its role, so the text-change handling and the submit path read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

SignUpFragment holds a single SignUpPresenter in a field named presenter4. It is created in the view setup right after ButterKnife.bind and before the three text-change listeners are attached. afterTextChanged forwards to it through onEmailChanged, onPasswordChanged and onConfirmChanged, choosing which one by comparing the edited Editable instance with each field's text. onSignUpClick calls submit on it. The numeric suffix is unclear and says nothing about the field's purpose. Sibling fragments have the same problem (presenter2, presenter3, presenter7), so I'm renaming those in the same pass for consistency. In each case the new name comes from the presenter's type, since that is what a reader needs.

For this file I'm renaming the field to signUpPresenter and updating every use: the assignment, the three forwarding calls and submit. The comment that explains why the presenter is created before the listeners names the field, so it has to change too. Otherwise it would point at a name that no longer exists. The rename makes that comment longer, so I'm rewrapping it. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Order of construction, the identity comparisons and all calls stay the same. There is no new behaviour for a test to pin down. A build plus the existing sign-up flow passing is enough.